Several comments in the chat messages adapter name methods that do not exist in the code around them. They mention listView.a, mImageLoader.a and mImageLoader.c().a, while the code calls scrollToPosition, displayImage and the disk cache lookup. Anyone reading these comments is sent looking for the wrong calls. The comments should name the real methods the code uses, so they match what actually runs.

In the refresh handler, the comment says an arg1 of 1 hands the last index to listView.a. The code right below it calls listView.scrollToPosition(messages.size() - 1), guarded by messages.size() > 0. The javadoc on loadTopic says the URL goes to mImageLoader.a. The GIF branch of showImageView says iv is filled from mImageLoader.c().a. None of these names appear in the calls the code makes, so the comments describe calls a reader cannot find. The fix is to swap each short name for the real one: scrollToPosition, displayImage, and getDiskCache().get. The first comes straight from the call beneath the comment.

For displayImage and getDiskCache().get, I should confirm against the loadTopic body and the onLoadingComplete listener in showImageView before writing them in. I am keeping each comment's sentence as it is, including the note that an empty list is skipped because the index would be -1, and changing only the method name. No logic changes. The same kind of stale names probably sit in other adapters and UI classes, such as the disk cache comment in the recommendation adapter. Those should be fixed the same way so the wording stays consistent. Nothing here needs a test, since only comments change.